The banner ad helper still builds its MMAdBanner against the old app.AppApplication context. The project's application class is now miapp.MiAppApplication. The banner should get its context from there so it compiles and uses the real running application.

MinoBanner.init stores the passed Context in mContext. It then creates mAdBanner with a new MMAdBanner, passing AppApplication.c and the tag ID, and calls onCreate on it. The SDK wants an application-scoped context here, not the activity. The application class has moved to miapp.MiAppApplication, which also exposes a static c. The new test checks that MiAppApplication.c is the running application after onCreate. So the banner should point at MiAppApplication.c. I won't switch to mContext, because that would tie the ad object to the activity's lifetime.

The other ad helpers (MinoAd, InterstitialAd) and AppActivity probably referenced AppApplication too, so each still needs a look. The manifest's application entry also needs checking. A test should launch AppActivity after the application's onCreate. It should confirm that mAdBanner is non-null, that mBannerContainer sits in the activity's decor view, and that the banner starts out GONE.